The special attached to a Bundle2 stores its type in a field named `id` and its end timestamp in a field named `imageUrl`. Anyone reading or mapping it is misled. The fields and getters should be named for what they actually hold, and behaviour should stay the same.

Today SpecialsEntity takes title, description, a String and a Long, and hands them to SpecialsModel in that order. Its own Javadoc admits that the String is the type "kept as id" and the Long is the end timestamp "kept as imageUrl". So the names `id`/`getId` and `imageUrl`/`getImageUrl` describe nothing real. A Long named imageUrl is plainly wrong. I'm renaming the fields, constructor parameters and getters to `type`/`getType` and `timestamp`/`getTimestamp`. The types and the argument order stay the same, so callers that construct the entity by position need no change.

The one caller I know of is SpecialsMapper, which has to switch to the new getters when it builds SpecialsModel. Other uses of getId or getImageUrl probably exist elsewhere and still need a look. CheapestSailEntity has the same kind of mislabelling and is being fixed alongside. A test should confirm that the mapper passes type and timestamp through to SpecialsModel unchanged and in position.